The searchable person list adapter works against opaque single-letter wrappers instead of the Realm query API. It reaches into query internals (`query.b.H()`, `TableQuery.nativeGroup`/`nativeEndGroup`, flipping a field to false) to open and close OR-groups. It calls `d()` for things like `where()`, `findAll()` and `updateData()`. The code is hard to read and easy to break, because a grouping mistake silently corrupts the filter. The filter should say plainly what it does: every keyword matches Name, Address or SSN without regard to case. Behaviour must stay the same.

Today `filter` splits `filterText` on spaces and builds a query from `collection.d()`, or does nothing when there is no collection yet. For each keyword it opens a group by hand: it calls `query.b.H()`, then calls `nativeGroup` on the `TableQuery` held in `query.c` and clears its flag. It then chains three case-insensitive `a(...)` conditions joined by `i()` and closes the group the same way with `nativeEndGroup`. The result of `query.d()` goes to `updateCollection`, and then the sections are rebuilt. The groups are ANDed across keywords, so each word must hit one of the three fields. The bug risk is that opening and closing a group is duplicated raw native plumbing. If the two halves drift apart, the query becomes unbalanced.

I'm moving this file onto the public Realm types: `RealmQuery`, `RealmResults` and `Case`. The base adapter now extends `RealmBaseAdapter` and exposes `updateData`, so the code can call `collection.where()`, `beginGroup()`, `contains(..., Case.INSENSITIVE)`, `or()`, `endGroup()` and `findAll()` directly. Open and close become one call each, which matches the existing comment that a group must be closed in the same loop pass. `rebuildSections` iterates `this.adapterData` instead of `this.a`. `updateData` takes `RealmResults<Person>` and calls `super.updateData`, which also refreshes `collection`, so the filter keeps querying the base data set. The field names "Name", "Address" and "SSN" must stay as they are. `Person` now maps them with `@RealmField`, and "SSN" is bound to `displayName`, which looks odd but keeps the stored schema.

Edge cases are unchanged. A null collection still skips the query but keeps the text, and repeated spaces produce empty keywords. Sections still take the first letter with `Locale.US` and assume non-empty names. Other callers of the old `d()` and `w0` names, such as the presenter, move over at the same time. A test should pin down that multi-word filters AND the groups together, that matching ignores case, and that `updateData` reapplies an active filter.